When a DVR recording (a normal video or an emergency event clip) is downloaded and registered with the media store, the tests only check that an entry is inserted under the video collection URI. They do not check the MIME type recorded for the file. The downloaded clips should be registered as "video/mp4", so that galleries and players recognise them. That needs to be covered by the tests.

Today the download test for a normal recording checks three things. The file is not present in AppEnvironment.videoFolder, the first insert on the shadow ContentResolver targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the row shows the "had_download" status. The event download test checks the size of the file in eventFolder and the row status, but nothing about the media store insert. So nothing pins down the MIME_TYPE in the ContentValues. A regression that drops or misspells it would pass, and the gallery might then not treat the clip as a video.

In both download tests I want to read the first insert statement's ContentValues and assert that MediaStore.Video.Media.MIME_TYPE equals "video/mp4". The two files here, FILE...F.MP4 and EMER...F.MP4, have uppercase extensions, so the assertion also implicitly covers how the type is worked out for them. If the production code does not set the type yet, that code still needs a look alongside this. The event test assumes its insert is the first one recorded, which holds only if each test starts with a fresh resolver. That is probably the case, but I should confirm it.